In the add-address screen, the method that opens the province/city/district picker is named `dialogShare`, even though nothing is shared. The field holding the picker's "complete" button is named `region1`, which reads like a second region label. Both names mislead anyone reading the code. Rename them so they say what they do. Tapping the region row, picking, and confirming must keep working exactly as now.

Today, tapping the view with id SHregion calls `dialogShare()`. That method inflates the picker layout, builds a fresh AlertDialog on each tap, and stores the "complete" TextView in `region1` and the picker in `cityPicker`. The click listener on that TextView reads `cityPicker.getCity_string()` and copies the result into `region`, which check later reads as areaName. The name `dialogShare` probably comes from copied share-dialog code. `region1` sits right next to `region`, so it looks like a second address label rather than the confirm button. That invites misuse. I'll rename the method to `showRegionPicker` and the field to `regionDone`, and update the comment that mentions the field.

This is a pure rename. Behaviour doesn't change. The method is private, so its callers are within this class; the onClick case shown is one, and I still need to check the rest of the class for any other use of `dialogShare` or `region1`. No other files change. The layout id `R.id.complete` stays as it is, because renaming it would touch the XML for no gain. A test only needs to confirm the flow still works: tap the region row, see the picker, tap complete, and check that the region text equals the picked city string.